On Android 10 and newer, picking a video whose thumbnail cannot be generated crashes the select-video screen. This happens with corrupt, unsupported or unreadable files. The screen should instead carry on without a thumbnail for that video, so users are not thrown out of the picker.

When SDK_INT is 29 or higher, the thumbnail helper calls ThumbnailUtils.createVideoThumbnail with a File, a Size(1000, 1000) and a CancellationSignal, and returns the result directly. That file-based API throws IOException when it cannot decode a frame. Kotlin does not force the exception to be handled, so it escapes and takes the activity down. The older path, taking a path string, appears to return null on failure rather than throwing, so only the newer branch needs guarding.

I wrap just that one call in a try/catch for IOException and return null. The helper's return type must already be nullable because the legacy branch can yield null, so callers probably handle a missing bitmap already. I should still check where the result is used. I catch IOException only, not Exception, so other failures stay visible. A test should pass a non-video or missing file on API 29+ and expect null rather than a crash.